The main menu screen keeps its "message center" entry in a field named `questsItem`. The comment next to it says it is the message center option, so the name and the comment disagree. Readers have to check the comment every time to learn what the view is. The field should be named for what it actually is, and the menu must look and behave exactly as it does now.

The field `questsItem` holds the LinearLayout bound to `R.id.menu_item_quests`. Its comment calls it the message center option. The activity gives it the same click listener as the other menu items. The name is probably left over from an earlier purpose of that slot. The mismatch makes the menu-setup code and the click handling harder to follow. I want to rename the field to `messageCenterItem`, matching its comment. I will update its three uses together: the declaration, the `findViewById` binding and the `setOnClickListener(this)` registration. The neighbouring fields (`openSoftItem`, `blogItem`, `gitAppItem`) have the same naming mismatch with their comments. I am not touching them here, to keep this change small and easy to review.

I am deliberately keeping the layout id `menu_item_quests` as it is. Renaming it would also mean editing the XML layout, and possibly other code that refers to that id. That is a broader change with more risk for no behavioural gain. I still need to check whether `onClick` or any other method in the class uses `questsItem` directly. A single missed reference would break compilation. If `onClick` switches on view ids, it keeps working unchanged. Nothing at runtime changes, so a clean build plus a quick tap on the message center entry is enough to confirm it.